The AI move logic for the card game is hard to follow because its local state flags are called tempboolean_0 through tempboolean_3. Their meanings are documented only in a comment in the first block, and in the second block through trailing comments with a different numbering. Names like noFcompromise, selectedCdSuitHasChal, c_list and group_c add to the confusion. Please rename these locals so each one says what it tracks, such as whether the hand holds a dehla of the led suit or whether the lead card is still winning. Behaviour must not change at all.

Two methods in AiMoveRunnable classify the current player's hand. Both walk the full card list from DBAdapter.getAllCards() and set boolean flags along the way. In the first block, tempboolean_0 means a rank 12 in the led suit, tempboolean_1 means a dehla in the led suit, and tempboolean_2 means any trump. A comment explains this mapping. In the second block the same numbers mean different things: tempboolean_0 is a led-suit dehla, tempboolean_1 a dehla among other cards, tempboolean_2 a trump dehla, and tempboolean_3 any trump. So tempboolean_1 is a led-suit dehla in one method and an off-suit dehla in the other, which makes the branching very easy to misread.

The root of the problem is naming, not logic. I'll give each flag a name that describes it. In the first block the names become hasLeadTopRank, hasLeadDehla and hasTrump, and the explanatory comment goes away because the names now carry that meaning. In the second block the names become hasLeadDehla, hasOtherDehla, hasTrumpDehla and hasTrump, and the trailing comments go too. Using hasLeadDehla and hasTrump in both places is deliberate: the two methods now describe the same facts with the same words. Their declarations are in separate scopes, so reusing the names is fine. noFcompromise becomes leadCardWinning, which matches the existing comment that it is true while the first card still beats the second. selectedCdSuitHasChal becomes secondFollowedLead, which matches its definition as otherCardSuit equal to selectedCardSuit. c_list, the list returned by selectTrumpGroup, becomes trumpGroup. group_c, the rank just read, becomes rank.

I'm not touching the conditions themselves. Some comments already note that certain clauses are redundant. In the first block, the inner check on hasLeadDehla collapses because the group has more than one card. In the second block, the first clause of the dehla-topping condition reduces to !hasLeadDehla once leadCardWinning is also required. Simplifying those would be a separate, behaviour-level change. This pass should be a pure rename, and keeping the expressions as they are makes that easy to check. I'll only update the comment wording that mentions the old names so it stays accurate.

The main risk is a slip in the flag mapping, because the numbering differs between the two blocks. In the second block the assignments must land correctly. The led-suit branch sets hasLeadDehla. The trump branch sets hasTrump unconditionally and hasTrumpDehla when the rank equals dehlaRank. The other-suit branch sets hasOtherDehla. The later uses must follow the same mapping. The "chal" shouldPlayCard check uses the led dehla. The "other" check uses the off-suit dehla. The trump fallback tests hasTrump and then hasTrumpDehla. leadCardWinning also shows up in a later discard branch, well away from its declaration, so I need to rename it there as well. In the first block, hasTrump is used in both the else-if and the nested not-hasTrump check.

These are all locals, so nothing outside this file needs to change. Method calls such as shouldPlayCard, playCardWithRank and hasDehlaInSuit, and fields such as current.dehlaRank and trumpSuit, stay the same.

Since behaviour should be identical, the most useful test is a fixed set of hand and table states run through both AI paths, checking that the same card is chosen as before. The set should cover: a 12 without a dehla in the led suit; a led-suit dehla with shouldPlayCard allowing it; an off-suit dehla; a trump dehla; no trump; and an unset trump suit that triggers selectTrumpGroup. If any of the flags were swapped, those cases would show it.